The public view fields on LineHeaderAltBinding use inconsistent, layout-id-style names such as ivPositiveFirstSignal, llHeader and tvPositiveFirstBusDesc. Some say nothing about what the view does, and some describe the wrong thing. Callers should get short, descriptive names that say what each view shows. The sibling line-header binding should follow the same naming, so code that uses these headers reads clearly.

LineHeaderAltBinding takes two image views, four text views and a linear layout in its constructor and keeps all but the first image view. The field names mirror layout-id prefixes: ivPositiveFirstSignal, lineName, llHeader, nextStation, tvPositiveDesc and tvPositiveFirstBusDesc. They are noisy and mix styles. lineName and nextStation also read like data, not views. I want to rename them to iconView, nameText, headerLayout, nextStationText, positiveDescText and firstBusDescText. I leave the constructor signature and the assignment order alone, because each field is bound by parameter position and reordering would silently swap views.

LineHeaderBinding is being renamed in parallel, and I keep headerLayout, nextStationText, positiveDescText and firstBusDescText identical across both classes. Only the icon and name fields differ there. This is a public-field rename, so every caller that reads these fields probably needs updating, and the callers still need a look. A test or build check should confirm that each field still holds the same positional parameter as before, for example that nameText is the first text view and firstBusDescText the fourth.